The consult video-call screen code carries clutter that makes it harder to read. A local holding the payment page address has a misleading name, `formatChinese`, that says nothing about what it contains. The observer registration has a redundant cast to `AVChatStateObserverLite`, along with the import that exists only for that cast. The aim is to tidy this up with no change in behaviour: the same payment URL opens, and observers register and unregister exactly as before.

In the non-free branch, the activity builds the H5 payment address with String.format using Locale.CHINESE. It puts mRoomId and videoPrice into it and passes the result to LbcRouter.openWeb with flag 2, then shrinks the window. The variable is called formatChinese, which describes how the string was built rather than what it is. So I'm renaming it to payUrl. The format string, arguments, locale and call stay exactly as they are, and the existing comment about %s and BigDecimal still holds. In registerObserves, stateObserver is cast to AVChatStateObserverLite? before going to observeAVChatState. Dropping the cast means that import is no longer used, so it goes too.

The one real risk is the cast. If stateObserver isn't already typed as something observeAVChatState accepts, removing the cast either stops the build or picks a different overload. I need to check the declared type of stateObserver, and whether observeAVChatState has more than one overload, before I drop it. I'm not adding any new abstraction or helper here, since the point is only to shed noise. The same kind of cleanup is happening elsewhere, renaming mUrl, inlining temporaries and dropping a redundant View cast. For verification, a successful compile shows the cast removal is type-correct. A quick manual check should confirm that the paid-video path still opens a URL with the same roomId and payAmount, and that call-state callbacks still fire and unregister on teardown.